The operation-planning print list screen (计件生产工序排程打印) builds against a list base class, a QR scanner wrapper, a string helper and a card adapter that the other WMS list screens are moving away from. Those screens each point at the same pieces under different package names. This one should use the same shared list base, zbar scanner entry point, JSON list parser and print-card adapter as its sibling list activities. Searching, scanning a code into the search box, loading the list and opening a row's sub-list for result should all work as before, and the module should build consistently.

Today `SfcOperationPlanningPrintListActivity` extends `BaseListActivity2` from `lib.common.base.resources` and takes `StringUtils` from `lib.common.base.utils`. Its QR button goes through `QrScanner.getInstance().startScan` with a `QrScanner.ScanCallback`, imported from `scan.qr.core`. It parses the response with `AppUtils.parseList` and renders rows with `ReportCard5Adapter`. The sibling activities import what looks like the same base class and scanner from other packages: `library.core.base.ui`, `lib.android.common.base`, `scan.qr.manager` and `scan.qr.client`. So the problem is probably not this file's logic. The dependencies are scattered across names that no longer line up. The callback already receives `cn.bertsir.zbar.Qr.ScanResult`, which suggests the scanner underneath is zbar anyway.

I want each screen to depend on the real targets directly. That means `BaseHttpListActivity` from `zuo.biao.library.base`, `QrManager` with its `OnScanResultCallback`, `app.util.StringUtils`, and `AppUtils.parseJsonArray`. That matches what the other list activities are switching to. I could add a thin `QrScanner` or `BaseListActivity2` shim to keep this file untouched. But that would leave yet another alias in place, and the aliases are what got out of sync. The rename from `ReportCard5Adapter` to `OperationReportPrintCardAdapter` follows the same reasoning: the adapter should be named after what it shows.

A few things have to keep lining up. `onScanSuccess(ScanResult)` must keep the same signature under `QrManager.OnScanResultCallback`, so the scanned content still lands in `etEditTextInfo`. The new adapter needs a constructor that takes `context`. It must also still expose a `list` field, because the item-click code reads `holder.list.get(i)` after the `i < 0` guard. `parseJsonArray` must return `List<OperationReport>` just as `parseList` did. Whatever `BaseHttpListActivity` requires of subclasses (`setList` with an `AdapterProvider`, `parseArray`, the refresh layout) still needs a check against this class. The other list screens need the same treatment in the same pass, or the old packages linger.

A test should pin down four things. First, the activity compiles and loads a page through `parseArray`. Second, a successful scan writes the content into `etEditTextInfo`. Third, tapping a valid row starts the sub-list with request code 1 and the result comes back through `onActivityResult`. Fourth, a negative position does nothing.